Several data-access method names are misleading. `getColor` actually returns a theme matched by its color list. `isEmpty` and `isEmptys` don't say which table they check. The wanted outcome is names that state what each call does, so that readers and callers stop mixing up the themes and colors checks.

Right now `getColor(colorLibModel: ColorsArrayModel)` runs `SELECT * FROM themes WHERE colorList = :colorLibModel LIMIT 1` and returns a nullable `ThemeModel`. The name suggests a color lookup, but it is really "find the theme with exactly these colors." `isEmpty` checks the themes table and `isEmptys` checks the colors table, and only the doc comments and queries tell them apart. I'll rename them to `getThemeByColors(colors)`, `isThemesEmpty` and `isColorsEmpty`. The query text and return types stay the same, so nothing changes at runtime. The named placeholder has to match the new parameter name, `:colors`.

Renaming an interface method breaks every caller. `AppDaoImpl` forwards each call, and I'll also switch its `getTaskDao()` accessor to `getAppDao()`. The ViewModel's `isTheme` wrapper and its `check()` seeding logic need updating, as do the edit activity and the existing DAO test. That test should keep pinning two cases: an exact single-color match returns the theme, and a different list returns null.